The node container class is called PacketQueue, but it is a general-purpose, iterable, circular doubly linked deque. Packet writers use it, and so do clan settings, clan channel updates and the sorted health-bar update list in this class. The name misleads anyone who reads code that stores health-bar entries in a "packet queue". It should be renamed to describe what it is, and every user should be updated so the project still compiles and behaves exactly as before.

In this class, entries holds HealthBarUpdate nodes kept in order by x. Several insert paths call the static helper insertAfter on the queue class, and one calls spliceAfter. Each then drops the head through firstNode().unlinkSelf() once count is at least 4, which keeps the list bounded. Nothing about packets is involved. The queue class itself implements Iterable and Collection, links a sentinel to itself in its constructor, and supports cursor polling. The name IterableNodeDeque fits that better. I am renaming the type rather than adding a wrapper or subclass, because a second type would leave two names for one structure, and NodeIterator, ItemListener and RestQueryPoller all take this type as a parameter.

This is a pure rename. The field type and initializer for entries change, and the three insertAfter calls and the one spliceAfter call now refer to the new class name. The arguments, the count checks, the head-unlink trimming and the guard comparison all stay the same. Outside this class I also have to update the class declaration and constructor, its static helpers, the NodeIterator field and methods, and the fields in PacketWriter2, ClanSettingsUpdate and ClanChannelUpdate. A build with no remaining references to the old name is the main check. A test should still confirm that inserting past the limit drops the smallest x, for example 10, 20, 30, 40 plus 35 gives 20, 30, 35, 40.